Deleting recordings from the data screen can crash the app. After the database delete finishes, a confirmation toast is shown using the fragment's context, and that throws if the user has left the screen by then. The confirmation should still appear, and the app must not crash.

Right now the delete dialog's positive button walks the selected recordings. For each one it deletes the wave file and then starts a coroutine on recordingViewModel.viewModelScope that calls recordingDao.deleteRecording. Then it switches to Dispatchers.Main and builds the toast with requireContext() and getString(). The view model scope can outlive the fragment. If the user navigates away before the delete completes, requireContext() throws IllegalStateException. The existing comment already says as much.

My fix is to grab requireContext().applicationContext once in the click handler, before the loop, while the fragment is surely attached. The coroutine then uses that context for both Toast.makeText and the string lookup, since the fragment's getString() has the same detach problem. I could instead skip the toast when isAdded is false, but the user would lose the confirmation. The application context doesn't leak the fragment and is fine for toasts. A test should detach the fragment during a slow delete and check that nothing crashes and the toast is still shown.